When a user checks "stay connected", the app keeps their plain password in shared preferences alongside the login and token. We want it to stop storing the password while still restoring the saved session on launch from the login and token alone.

Today the splash screen reads the login, password and token from preferences. It fills the `Identification` singleton only when all three are non-null, and leaves it untouched when any is missing. Once `IdentificationFragment` stops writing `PREF_KEY_PASSWORD` when the stay-connected box is checked, that all-three check would never pass for new sign-ins. Remembered users would silently land logged out. So the condition has to require only the login and token. The token is what the session actually depends on, and it seems right to keep requiring the login so a stray token alone does not restore anything.

With the relaxed check, `setPassword` receives whatever the preference holds. That is null for new saves, so I should look at whether anything downstream reads the password from the singleton and assumes it is non-null. Installs that already saved a password still restore as before. Whether to clear that leftover key is a separate question worth a look. Tests should pin down that the splash restores from login plus token without a password, and that signing in with remember-me leaves no password key in preferences.